After someone pays to unlock an answer on the question-and-answer detail page, the page doesn't reload when the pay page completes the order. The paid answer doesn't appear until the user leaves and comes back. The page should reload when the order that finished is this page's answer order, and leave other orders alone. The shared detail presenter base class has also been reworked: its share field, share hook and comment-submit hook are named differently now. This presenter must follow those names so that it builds again and behaves as it did.

Today QADetailPresenter builds a BaseSharePresenter into a field called sharePresenter. It marks share() as an override and implements submitComment as the comment hook. The pay flow calls payQuestion and then builds an order. That order id ends up in orderId, and the pay page is opened with it. Nothing then reacts when that order completes, so the answer stays locked on screen until the detail is fetched again some other way. The base DetailPresenter now offers a callback when an order finishes. It also renamed the share field to shareView and the comment hook to onCommentSend, and it no longer declares share() as something to override. The sibling presenters for audio reading and school detail follow the same renames.

I'll rename the field uses to shareView and drop the @Override on share(), which stays a plain protected method. I'll rename submitComment to onCommentSend with its body unchanged. For the payment callback I'll override onOrderFinished and call refresh() when orderId is set and the finished id matches it. I'll also refresh when the finished id is empty, because the pay page probably sometimes reports completion without an id. Refreshing on every finished order would be simpler, but it would reload this page for unrelated purchases. A null orderId means this page never started a payment, so it must not refresh.

I also want to drop the QADetailPresenter.this qualifiers inside the anonymous Subscribers. I have to be careful here. The second subscriber declares its own handleOrderResult, so an unqualified call now binds to that inner method and not the outer one. I need to check what the inner method's body does and make sure it does not just call itself again. The first call, handleBuildResult, should still reach the outer method unless that subscriber declares its own as well, and I still need to check that.

A test should check three things. A finished order equal to orderId triggers one refresh. An empty finished id with a pending orderId also refreshes. A different id, or a null orderId, does nothing. The share path should still build web-view share data from the detail's title, share URL and icon through shareView. Sending a comment through onCommentSend should still track the analytics event and run the expert check.